When a saved order is reopened, every line acts as if its item cannot be discounted, so staff can't discount a sent line even when the menu item allows it. Lines made from image picks have the same problem. A reloaded or picked line should follow its menu item's discountable setting. It should offer a discount only when the item permits one.

OrderItem has a discountable field and an isDiscountable getter, but no setter. MenuData.loadLines reads each order_item row into a new OrderItem, covering tax ids, order time and modifiers, and never fills that flag. order_item has no discountable column, so reloaded lines keep the default, probably false, and the discount option stays hidden. I could copy the flag into order_item. That needs a schema change and would freeze the value at the time of ordering. Instead I'll add setDiscountable and read the flag live from the item table with a correlated subquery on item_id. IFNULL(..., 0) handles items that were deleted since, treating them as not discountable. ImagePickHandler builds lines from an item too, so it needs to copy the flag as well.

For the test, Cola gets discountable = 1 so the existing discount step still works. Then item is updated to discountable = 0, the order is reloaded through loadOrder, and the test asserts that menuItemDiscount is GONE on that line.